Several parts of the tour database layer misbehave, and users see the results. The maximum price of a product is not loaded with the other prices. The unique index on product symbols never takes effect. The unpaid-invoices list shows an invoice once per cash document paid against it. The exported cash receipt carries the wrong number in NR_KP. Summary dates are saved in a format the rest of the database does not use. Each of these should behave correctly so that lists, prices, exports and summaries match what the back office expects.

The price query builds its column list from the CENA_* fields but stops at CENA_MINIMALNA. Anything that reads the maximum price therefore gets nothing, so I add c.CENA_MAKSYMALNA to the same list. The symbol index method runs CREATE UNIQUE INDEX and then calls endTransaction without calling setTransactionSuccessful first. Android rolls the transaction back in that case, so the index is probably never kept. The method presumably opens the transaction just before this point, which I still need to confirm. I mark the transaction successful after execSQL and move endTransaction into a finally block, so a failing statement cannot leave the transaction open. That follows the usual Android pattern.

The unpaid-invoices query joins DOKUMENTY_KASOWE directly and also joins an aggregated subquery. That subquery already returns LICZBA_DOK_KASOWE and the sums for each FAKTURY_NIEROZLICZONE_ID. The direct join adds nothing the select needs, but it repeats each invoice row once per cash document. I drop the direct join rather than add a DISTINCT or GROUP BY on top, because the aggregate already carries the information. Before doing that, I need to check that no remaining column or condition refers to the outer dk alias. The subquery uses its own dk alias internally, so that one is unaffected. An invoice with no cash documents should still appear, with a count of zero and a sum of 0.00 from the coalesce.

In the XML export, NR_KP is filled from cash.documentName. It should be the receipt's own number, cash.cashDocumentName, next to ID_KP_ZEWN, which already uses cashDocumentUid. Summary updates bind item.date.toString(), which produces Java's default date text. I switch to DateUtils.formatDateTime so stored dates sort and compare like the others. Tests should check five things. A product card shows the maximum price. The symbol index exists afterwards. An invoice with two cash documents appears once with a count of 2. The exported NR_KP equals the receipt number, and a saved summary date has the formatted form.